In AutonomoBO, getAutonomoPorCodPessoa's parameter name says it takes a person code, but the method divides the value by 10 before matching it against pessoaFisica.codPessoa. Callers are misled about what to pass. The parameter should clearly say it expects the municipal registration number.

Right now getAutonomoPorCodPessoa takes an Integer called codPessoaAutonomo. It runs "FROM StmAutonomoModel WHERE pessoaFisica.codPessoa = ?" with that value divided by 10. If the argument really were a codPessoa, the division would look for the wrong person. So the value is probably a municipal registration number whose last digit gets dropped by integer division to get the person code. The name contradicts what the method does, and anyone reading or calling it could pass a raw codPessoa and get no match or a wrong one.

The smallest honest fix is to rename the parameter to nrInscricaoMunicipal and leave the query and the division alone. I could rename the method or move the division into the callers, but that changes the public signature or its behaviour and means touching every caller. A parameter rename is invisible to callers and changes nothing at runtime. I still need to check the existing callers to confirm they pass registration numbers and not person codes. A test should pin down that passing a registration number returns the autonomo whose pessoaFisica.codPessoa equals that number divided by 10.